The Kotlin compiler emits redundant-cast warnings across the app and its tests, including the receiver registration in the fullscreen Cogni web activity. Clear these no-op casts, and the imports they alone needed, so the build output stays clean and real warnings stand out.

In CogniWebFullscreenActivity, onStart registers networkChangeListener against a CONNECTIVITY_ACTION filter, and onStop unregisters it. Both calls cast the field to BroadcastReceiver?. The compiler flags the cast as redundant, which probably means the field is already typed as a BroadcastReceiver or a subclass. I pass the field directly and drop the explicit this. With the cast gone, the android.content.BroadcastReceiver import is only needed if something else in the file uses it, so I'll check and remove it if nothing does. The same object is still registered and unregistered, so behaviour doesn't change.

The same cleanup applies elsewhere. In the Robolectric tests, ShadowAlertDialog.getLatestAlertDialog() results are cast to android.app.AlertDialog, which is redundant, so those casts and their imports go. In NetworkManager, smart casts after the is HttpException check make the repeated casts unnecessary, as is the !! on the cached responseJSON. NetworkManager2 has an unused val st that can go. No new test is needed. The existing tests should still compile and pass, and the warnings should disappear.